The WebView rules test checks that web links load inside the app and that other links open through an intent. It never checks that the back-navigation state follows the WebView's history. Extend the test so a regression there gets caught.

The test builds an AppLinkWebViewClient from a state holder, U.d_2.N(false, U.S_2.f), whose naming is unclear. It then only asserts on shouldOverrideUrlLoading and the activities that get started. The holder is passed inline, so the test cannot read it back. That means nothing checks whether the client updates the "can go back" state when a page starts. The back button probably depends on that state, and a break there would slip through unnoticed.

I will keep the holder in a local canGoBack before handing it to the client. Using the Robolectric shadow, I push two history entries on the WebView, the site root and then the "go" definition page. Then I call onPageStarted with that URL and assert that canGoBack.getValue() is true. This pins down that the client reads view history on page start and does not keep the initial false. I also rename the test to cover back navigation. The existing link-routing assertions stay the same, and the non-test code does not need to change.